The COM proxy classes name their local holder arrays after the element type, for example arrayOfObject, arrayOfIWMTSServiceDescription and arrayOfBoolean. This makes every wrapper method harder to read and review, and the names differ from one method to the next for no reason. In IGxWMTSLayerProxy and the related proxy classes, these holders should all use one short, uniform name that says what they are for. Behaviour must not change: the same vtblInvoke slots, the same arguments, the same return values.

Every proxy method in IGxWMTSLayerProxy has the same shape. It allocates a one-element array initialised to null and passes it to vtblInvoke with a method name and slot number. The setters, setWMTSServiceDescriptionByRef at slot 3 and setWMTSLayerDescriptionByRef at slot 5, pass it as the trailing argument after the description reference and never read it. The getters at slots 4 and 6 pass it as the only argument and return element 0, so they return null when the call writes nothing. The only thing that varies is the local's name, which is built from the element type. It is long, says nothing the declaration doesn't already say, and reads differently across the methods.

I'm going to call the holder result everywhere. I could give setters and getters different names, but the existing comments already explain which holders are real out-parameters and which are discarded placeholders, so a second naming scheme would just be one more convention to keep consistent. One name is what makes the pattern uniform.

This is a rename of locals only. Method names, slot indexes, argument order, initial values and the returns from element 0 all stay the same, and the comments stay where they are. The same rename goes across the sibling proxies (IGxWMTSConnectionProxy, IHistogram2Proxy and the others), including the boolean holder in isConnected, which keeps its false default. No test should see any difference. Existing proxy tests, if there are any, should still pass, and compiling is the main check that no reference to an old name is left behind.